The class in com.lorvelix.group that publishes and shares stories still goes by the name SnapshotSender. That name no longer says what it does, so readers of the code are misled. It should be renamed to StoryShareTask, and every caller should use the new name.

This message-list click listener handles type 9 rows with stat 2 by resending the stored snapshot. It calls SnapshotSender.getInstance().send(SnapshotDAO.getSnapshotById(box.snapshot_id), null), then exits through onItemClickExit without opening a screen. The class is being renamed to StoryShareTask in the same package. This file's import and that one call site have to follow, or the file will not compile.

This is a pure rename. The singleton access, the send arguments and the null callback all stay as they are, so behaviour here does not change. I am not adding an alias or a deprecated wrapper under the old name; updating every reference is cleaner. Other users change alongside: MessageManager, SnapshotHolder, SnapshotViewHolder (getTypeTitle, startDownload) and the helper callbacks and runnables that hold SnapDownCallback or an owner reference. I still need to search for any remaining reference, including ones held as strings. A build plus a check that tapping a stat 2 type 9 row still resends is enough.